Several Robolectric test classes, among them the cloud backup, document detail and page edit tests, each build their own stored scanned document in setUp. They all draw small coloured JPEG pages, write them to the app's files directory, and insert a ScannerInfo row through the DAO. The copies have already drifted apart in file naming, colours and whether pageCnt is set. One shared way is wanted for tests to get a stored document with a given name and page count, so the fixtures stay alike and each test stays short.

Today the shared test helper class only waits on the app's worker threads: it runs work off the main thread and idles the main looper. Each test class makes its fixture by hand. CloudJobsTest has a private newRow that names files with a nanoTime stamp and sets pageCnt. DetailJobsTest and EditJobsTest write fixed names "page0.jpg" and up, use different colours and bitmap widths, and leave pageCnt unset. Since those names are fixed, a second document made in the same test run would probably overwrite the files of the first.

I am moving the CloudJobsTest version into the helper class as a static method that takes a name and a page count. Its stamped file names keep pages unique, and it sets pageCnt, which the other copies skip. I pass the name in rather than building it, because the detail test needs "Receipts" and the cloud test wants a unique "Contract" name. The application context comes from RuntimeEnvironment now, since the helper has no test's app field. Each page is 40x60, and its green channel is 40 times the page index, so pages differ in colour. That stays within 255 only for up to seven pages, which is enough for these tests. The insert still goes through offMain, so the DAO never runs on the main thread.

Each caller's fixture building in setUp then becomes one line, and the Bitmap, Color and FileOutputStream imports they no longer use go away. The detail pages lose their slightly different widths, so I still need to check that no assertion relied on those. A test should check that the returned row has a scannerId, that reading it back by id gives the page count and name, and that each page file exists.